The custom scheme screen still routes through the old navigation helper and casts its pull-to-refresh header to the old header view type. The rest of the app has moved to the shared activity navigator and the PTR UI-handler interface, so this screen no longer fits and probably fails to build. Please bring it in line. Users should see the same behaviour as now. Without a token, the login selection screen opens. With a token, the custom center, item detail or apply page opens as before. The quota limit and the refresh header keep working.

Right now CustomSchemeActivity imports Navigator and calls it in four places. The "my custom" entry calls toLogin or toCustomCenter, the item click calls toLogin or toCustomDetail with model.getId(), the button click calls toLogin, and the quota callback calls toCustomApply. Each of the three user-facing entries first reads "access_token" from the "account" prefs through SpUtils and checks it with TextUtils.isEmpty. A pull-to-refresh MaterialHeader is set as the header view and also registered through addPtrUIHandler after a cast to PtrHeaderView.

The need comes from the project-wide move. The other screens I'm touching (QuestionAnswerActivity, OneToOneFragment, CustomzationSchemeActivity) are switching from Navigator to ActivityNavigator and from the PtrHeaderView cast to PtrUIHandler. Once that lands, this file is out of step. I'll make the same move here rather than keep a small Navigator shim that forwards calls. A shim would leave two entry points for the same navigation and hide which real method each call lands on.

The mapping needs care. Login is not a plain rename: toLogin becomes ActivityNavigator.startLoginSelectActivity, the same target the other files use for the empty-token case. The custom-flow calls keep their names on the new class: toCustomCenter, toCustomDetail(context, id) and toCustomApply(mContext). I still need a look at ActivityNavigator to confirm those three exist with matching parameter types, especially the id type from getId(). For the header, addPtrUIHandler takes the UI handler, so the cast should be to the PtrUIHandler interface, not to a concrete header class. MaterialHeader probably implements that interface, but I'll confirm before relying on the cast.

None of the branching should change. An empty or missing token still goes to login in all three entry points. The button path still runs quotaRequest with a CustomSchemeQuotaCallback instead of navigating. In that callback, a count below 3 opens the apply page, and 3 or more shows only the "定制次数已用完，请明天再来" toast. The header setup keeps setPtrHandler and setPinContent(true) and the 60dp conversion around the same calls. Beyond the files already listed, any remaining Navigator or PtrHeaderView references elsewhere need a search before the old types can go away.

A test should pin down the routing. With an empty token, the menu entry, an item click and the button each start the login selection activity. With a token, the menu entry opens the custom center and an item click opens the detail with that item's id. The quota callback should open the apply page for counts 0 through 2 and only toast at 3. A check that the refresh header still receives UI callbacks during a pull would cover the cast change.